The conversion of a discount ratio into its percentage number is copied inline across many places: use cases, mappers and view holders. Each copy repeats the same BigDecimal multiply-by-100-and-truncate expression with slightly different null handling. I want one shared place that produces the percentage text. Every screen should then show discounts the same way, and any future change to the formatting should only have to be made once.

Right now every caller turns `discountRatio` into a percentage the same way. It converts the ratio to BigDecimal, multiplies by 100 and calls `toInt()`, so 0.25 becomes 25, and fractional parts are truncated rather than rounded, which the comments in other files describe. In this use case the expression appears twice, once for ebooks and once for bundles, both building `discountText` as "-" plus the number plus "%". Other use cases, mappers and view holders repeat it with their own small variations, such as `let`, `times` or `!!`. I'll add a `toPercentageText()` extension in `co.obdedex.core.extension`, next to `addComma` and friends, that returns the string form of the truncated BigDecimal result. Then I'll replace every inline copy with it, importing it where needed.

The edge cases to keep are the null paths. Here a null ratio still flows through the safe call and string concatenation, giving "-null%" as before, which only matters when `haveDiscount` is true. For bundles, `haveDiscount` depends on `discount != null`, not on the ratio, so that text can actually appear. Callers that fall back to "0" keep their elvis. The extension has to keep truncation and BigDecimal precision, so that values like 0.29 don't become 28. A unit test should pin 0.25 to "25", 0.155 to "15", 0.29 to "29", 0.0 to "0" and 1.0 to "100".